The home screen's weather panel has no test. Nothing confirms that a weather reply is turned into the current temperature, the day's low-to-high range and the wind line the user reads. Without such a check, a regression in parsing or formatting could blank or garble the panel unnoticed. A screen-level check of the visible text is wanted.

The home screen tests already drive HomeActivity through Robolectric, with StandIn answering named requests, for example getUserNowDayInfor for the ranks. The weather panel lives in the fragment_weather view and fills txt_temp, txt_temp_rank and txt_wind_power from the "weather" reply. Nothing pins that mapping, so I want a test that checks it from the outside, the same way the ranks are checked.

I'll have StandIn answer "weather" with a small but complete reply. It needs realtime fields for humidity, temperature, condition, wind direction and wind strength, the today min and max, aqi pm25, and an empty accu_f5 DailyForecasts array, so the forecast code probably has nothing to iterate and won't trip over missing data. Then I build the activity, let StandIn.settle(1000) flush the asynchronous reply, and read the three TextViews. I expect "25℃", "18℃~28℃" and "风力：东风2级". Together these pin the degree suffix, the tilde range and the order of direction and strength. I only compare the text, not the icons or the background, because the text is what the user reads and it stays stable.